On the goods detail screen, the add button on the goods' own header card behaves like the bottom commit button: it closes the screen and goes back to the menu. The goods itself never lands in the dish strip, so a user who taps it loses any matches they meant to add and cannot order the main item. That button should put the goods into the strip and keep the screen open, like the add buttons on the match rows.

Right now the header view built in Guang_GB_GoodDetailAct binds its addBtn to commitClickListener, and the doc comment says that listener is shared by the bottom commit button and the header's add button. So a tap on the header's add button finishes the activity with whatever the strip holds, and the goods being viewed is never counted. That sharing is the whole cause. The commit path itself is fine for the dish_commit button and should stay as it is.

The fix is to give the header's add button the same kind of listener the match rows probably use, a GoodDetailClickListener built with the activity, so it adds to dishListLayout and does not finish. I prefer this to adding a special case inside commitClickListener, which would mix two jobs in one listener. I'll also reword the comment on commitClickListener, because it would now be wrong: it belongs only to the bottom button. I still need to check that GoodDetailClickListener finds the right goods from the header view's position, not from a match row.

In the test I'll tap the header row's add button first and assert the activity is not finishing. Then two taps on the second match should leave two entries in the strip, with 卤蛋 at index 1 showing a count of 2. After commit and returning the result, the cart should read 加肉牛肉面×1 followed by 卤蛋×2, and order.dishViews should hold two entries. That pins down both the order and the counts.